The failure-dispatch runnable still refers to opaque, meaningless type names for the result and for the invite failure helper. This makes it hard to tell what is passed to the callback or which component reports invite failures. It should use the descriptive names now used elsewhere in the SDK, with the same dispatch behavior, so the code stays readable and keeps compiling.

Today a_2 holds a FailureCallback, a result typed as the unclear cjrhisSQCL, and an int type. In run() it switches on that type. One case hands off to jjbQypPegg.j. The default case calls im.getsocial.sdk.invites.a.i.upgqDBbsrL.m with the callback and the result. The surrounding SDK now speaks of Result, ValidationResult and InviteCreator. The base service class and the shared runnable in the urbanairship util package already use those names, including InviteCreator.invokeSucceedWithInvite. So this class is left pointing at names that no longer match.

I'll retype the field and the constructor parameter as im.getsocial.sdk.internal.Result. I'll route the default branch to InviteCreator.invokeFailWithError, keeping the argument order (callback, result) and the early returns. I won't fold this into the other a_2 in the util package. Its cases cast an untyped owner and value, while this one keeps a typed FailureCallback and Result. Merging would lose that typing. Callers constructing a_2 with the old type, and jjbQypPegg.j's parameter type, probably need a look. A test should check that each type value reaches the expected handler with the same callback and result.